Crash-recovery decisions (a sticky restart being admitted, or recovery being blocked with the overlay left off) only reach debug logging today. They should be recorded in the on-device diagnostics log like other app events, so users and maintainers can see why the overlay didn't come back.

In CrashRecoveryCheck, the blocked branch stores the paused state, posts the "Crash recovery paused: 3 restarts in 10 minutes…" notice, and then writes "blocked; overlay stays off" through AppLogger.INSTANCE.debug. The admit branch stores the pruned restart list and, only when recoveryState.sticky is set, writes "sticky restart admitted N/3 in 10 minutes" the same way. The notice tells users to check Diagnostics, but a debug-level call probably never lands there. Across the codebase, logging is moving from the various AppLogger entry points to DeviceDiagnostics.INSTANCE, with log for messages and logError for throwables, so this class should follow.

I'll switch both calls to DeviceDiagnostics.INSTANCE.log. I'm keeping the "crash recovery" tag and the message text, since these are plain strings and not exceptions. The state stored, the notice, the allowed result and the sticky-only condition all stay as they are. A test should check three things. A blocked check writes one diagnostics entry. A sticky admit writes one entry with the current list size. A non-sticky admit writes nothing.